FavoriteListFragment and its sibling fragments are hard to read and maintain. They override and call Fragment lifecycle and accessor methods through unclear one-letter names such as a, g, n, q, r, F, h and K. They also import UserInfo2 and ApiUrls from packages where those classes probably no longer live. The fragments should use the standard Fragment API names for arguments, activity, resources, visibility hint, creation and destruction, and should import UserInfo2 and ApiUrls from their current locations. Behaviour, including deferred image loading while a fragment is not visible, must stay exactly the same.

Today FavoriteListFragment stores its UserInfo2 in a Bundle under FAVORITE_KEY and attaches that Bundle with g(args). It reads the item back in an override named a(Bundle) through n().get(FAVORITE_KEY). It casts q() to MainActivity and gets colours from r(). Image loading checks F(): when it holds, loadItemImage hands the request to the list image loader. Otherwise it parks the view and bean in pendingImages. The override h(boolean) flushes that map through loadDeferredImages when it gets true, and K() clears it before delegating to super. Going by how they are used, these names are setArguments, onCreate, getArguments, getActivity, getResources, getUserVisibleHint, setUserVisibleHint and onDestroy. The code never says so, and a reader has to work it out from usage.

The fix is a direct rename to the standard Fragment names, with the UserInfo2 import moved to data.bean and ApiUrls taken from AppConstants. FavoriteFragment, FavUserListFragment and UserSearchFragment need the same treatment. UserSearchFragment also has j(), which is onDestroyView. Doing all of them together matters because they share BaseFragment2, and the imports probably have to move everywhere at once. I could add wrapper methods in BaseFragment2 that map the short names onto the real ones. That would leave two vocabularies side by side and hide which lifecycle hook each override really replaces. A plain rename is clearer, and @Override will catch any name that doesn't match the base class.

The visibility path needs care. In setUserVisibleHint the deferred images must still be flushed before super is called, as they are now, and only when the argument is true. onDestroy must still clear pendingImages before super, so nothing queued starts loading after destruction. The comment in loadItemImage mentions F() and h(true), so it needs rewriting to name getUserVisibleHint and setUserVisibleHint. The cast of getArguments().get(FAVORITE_KEY) still assumes the fragment came from the factory method. A fragment built any other way would still fail there, and I'm not changing that.

Apart from the sibling fragments, I need to check BaseFragment2 and any other subclass that still calls or overrides the short names. I also need to confirm that UserListAdapter and the other remaining imports resolve against the moved UserInfo2. Any call sites that used ApiUrls as a top-level class probably need a look too.

A test should build the fragment through its static factory and check that onCreate recovers the same UserInfo2. It should call loadItemImage while the user-visible hint is false and check that nothing loads and the request is queued. Switching the hint to true should then load the queued request. Finally, onDestroy should leave the queue empty, so a later visibility change loads nothing.